In QuickTableModel, the parameter and local names in addRow and setValue don't say what they hold. Names like "file" and "bnr" suggest a file and mean nothing, which makes the table-loading path harder to follow. Rename them so they read clearly, with no change in behaviour.

addRow takes an Object array called "file" and an int m. It copies the first getColumnCount() entries into a Vector named "bnr" and passes that Vector to setValueAt with m. setValue walks a Vector also called "file", casts each element to Object[], and calls addRow with the element's index. Nothing here reads a file. The name probably stuck from a caller that loaded rows from disk. Now it misleads, and "bnr" conveys nothing at all. I'll use "values" and "rowData" in addRow and "rows" in setValue. The rest of the project is getting the same kind of tidy-up: jp1/jp become boxPanel/buttonPanel, tempVec becomes row, and fd becomes fileName.

This is a pure rename of parameters and locals, so the method signatures, types and behaviour stay as they are, and no caller has to change. The existing edge cases carry over untouched. A values array shorter than getColumnCount() still throws. A Vector element that isn't an Object[] still fails the cast. The doc comment above addRow says "file must be at least that long", so it needs updating to say "values". A test only has to confirm that setValue still fills rows in index order with the same cell contents.